Activities fetch their view models through TextBindingAdapter.getViewModelProvider, a text-binding helper imported from several different packages. View model lookup should go through the standard AndroidX lifecycle API, so screens stop depending on a binding-adapter class and keep the same retained-instance behaviour.

In JobInfoActivity the view model comes from TextBindingAdapter.getViewModelProvider(this).get(JobInfoViewModel.class), imported from lib.support.common.binding.adapters. The code then creates statusChanged only when it is null, which relies on the provider handing back the instance retained across recreation. Other activities reach the same helper through different packages: lib.ui.data.binding.adapter, common.binding and lib.support.common.binding.adapters. A text-binding adapter is an odd owner for view model lookup, and having it in several packages makes the dependency fragile. I'll call ViewModelProviders.of(this) directly, which should give the same activity-scoped retention, so the null checks keep working.

The same swap is needed in AboutActivity, CityChoiseActivity, IndustryActivity, SelectAreaActivity, ResetActivity, SearchActivity, RegisterActivity and TypeListActivity. Some of those also import MutableLiveData or DataBindingUtil from app.* packages, and those imports should move to androidx too. Whether TextBindingAdapter still has other callers needs a look. A test should confirm that after recreation the same view model instance comes back and its LiveData fields keep their values.